The publisher-list feeds each extend a different base class, and each names the same operations differently. One calls the item builder collectItems, another buildCards. One calls the update updatePublishers, another setPublishers. The backend field, the two view-factory getters and the view-factory interface also go by different names. The interest tag feed is one of these, so its code can't be read or shared alongside the tag, related-tag, suggestion and confirm-dialog sources.

Move the interest tag feed onto the common publisher item base and its vocabulary, with no change in what it shows, how it pages, or which load state it reports.

Today InterestTagFeed extends BasePublisherSection and implements PinStateListener. It overrides updatePublishers, which builds items with collectItems. If every built item is already in items, it skips the base update. Either way it then sets LOADED when any item exists and BROKEN otherwise. Its collectItems override calls the parent and then wires each publisher card so pin changes come back to this feed. It reaches the server through a feedBackend field, both for requestTagPublishers paging and for fetchPublisherDetails. It exposes its views through getFactory(), and getEmptyItems() throws UnsupportedOperationException. Its nested TagViewHolderFactory implements ViewHolderFactory.

The sibling sources are moving to PublisherItemSource at the same time. That base appears to use setPublishers, createItems, setState, getItemViewFactory, getViewHolderFactory, a newsFeedBackend field and the ItemViewFactory interface. This feed can't keep its own names if it shares that base. Its overrides would no longer override anything, and the backend field would not resolve. So I'm re-basing the class and renaming every hook to match.

I'm renaming rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive and defeat the point of the unification. I'm also keeping the @Override annotations on every renamed method. The compiler then tells me if any name doesn't match the base, which is the most likely mistake in a rename like this.

A few behaviours need care.
- The constructor calls setPublishers while the object is still being built. As before, that dispatches to this class's override, which uses createItems and this.items. Those fields must be initialised by the base before that point, as they were under the old parent.
- The containsAll shortcut must stay exactly as it is. Only super.setPublishers is skipped when nothing is new; setState still runs every time.
- The paging condition stays the same: request page offset when publishers.size() - loadedCount is at most 20 and hasMore is set.
- takeUnseen still takes at most 10 cards per call and reads the user's followed set through the NORMAL publisher feed. Only the field name it reads through changes.
- The comment in the throwing factory getter should point readers to getItemViewFactory, not the old name.

Anything that calls this feed by its old method names has to follow. TagPublishersCallback and PublisherDetailsCallback probably call back into updatePublishers or a similar hook, so they need a look. So does whatever adapter calls getFactory or getEmptyItems on a section. Anything that still refers to BasePublisherSection or ViewHolderFactory needs checking too, to see whether those types can go once the other sources have moved.

Tests should pin down the behaviour a rename can quietly break:
- getItemViewFactory returns the tag view factory, and getViewHolderFactory throws UnsupportedOperationException.
- A non-empty publisher set gives LOADED and an empty one gives BROKEN, including when the update is skipped because every item is already present.
- Each item from createItems reports pin changes back to the feed.
- Construction with 20 or fewer unread publishers and hasMore true sends requestTagPublishers with the current offset to the publisher feed for the configured type. With more than 20 unread, or with hasMore false, no request is sent.